Opening the elderly-phone ("老年机列表") chooser screen without a "type" extra crashes the app instead of falling back to SOS settings. When the user is not logged in, a loading dialog appears and probably never goes away. The screen should open cleanly in both cases.

In onCreate the type is read through getIntent().getExtras().getInt("type", 1). getExtras() returns null when the launching intent carries no extras at all. That throws before the default of 1 can apply, even though the comment promises exactly that fallback. Intent.getIntExtra("type", 1) handles a missing bundle and returns the default, so I use it rather than adding an explicit null check on the bundle.

In loadData, showProgressDialog runs before the isLogined() check. If the user is logged out, no request starts, so no callback fires to dismiss the dialog. Moving the call inside the logged-in branch ties the dialog to the request that should close it. I still need to confirm that the YFAjaxCallBack success and failure paths both dismiss it. A test should launch the activity with a bare intent, expecting type 1, and should also run loadData while logged out, expecting no dialog.